Checkout from the server has several robustness problems. If flushing the new output fails during cleanup, the checkout stream is never closed. The connection is released before the streams are cleaned up. An interrupt during the wait between reconnect attempts is swallowed and the retries go on. When a delta destination is rebuilt, the temp file is renamed while its streams are still open, and a failed rename is ignored, which leaves the destination deleted or stale. Cleanup should always close the stream and then free the connection. Interrupts should stop the retries. The rebuilt file should always land where it belongs.

In the `finally` of the checkout command, the code currently calls `pConn.commandNotInUse()` and `pConn.unlock()` first, then `pNewOutput.flush()`, then `pCheckOutStream.close()`. If the flush throws, the close never runs. And the connection is handed back while the checkout stream may still be unread or open. I want the flush guarded so the close always follows it, and both wrapped so that releasing the connection comes last and still happens if either one throws. Nested try/finally does this, though an exception thrown by a later step replaces the first exception.

In the retry loop, the `catch (InterruptedException ie) {}` around `Thread.sleep( iWaitTime )` throws the interrupt away, so a caller cancelling the thread still waits through the reconnect attempts. The fix restores the flag with `Thread.currentThread().interrupt()` and rethrows `e`, the failure that caused the retry, so the caller gets a meaningful exception. I update the comment to match.

For the delta destination, `pIS` and `pFO` are still open when `pDeltaDestination.delete()` and `pTempFile.renameTo` run. On some platforms an open file cannot be renamed, and unflushed data may be missing. I close both right after `bufferedTransfer` and null them, so the existing cleanup later probably doesn't close them twice; that cleanup still needs a look. `renameTo` returns false across filesystems or when the target is locked, and the result is ignored today. Instead of failing, I fall back to a small `copyFile` helper that closes its streams in `finally`, so `computeFileMD5` reads real contents. A copy leaves the temp file in place, so whether it gets deleted elsewhere needs checking.

Separately, `setupSourceStream` should record whether a transform was chosen in `m_transformsApplied`. Its declaration and readers need a look. Tests should cover four things: a flush failure still closes the stream and unlocks the connection; an interrupt during the wait rethrows and leaves the flag set; a failed rename yields a correct destination and MD5; and the transform flag is set both with and without a transform.